Across the app, view lookups still cast the result of findViewById explicitly, for example assigning a TextView with a (TextView) cast in front of the call. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and duplicate the field's declared type, which invites mismatches when layouts change. The wanted outcome is that activities, adapters and view holders bind their views without these casts, including ReferralDetailActivity's detail screen. Behaviour should stay exactly as it is now. The goal is less noise and fewer warnings, so real issues stand out.

In ReferralDetailActivity, initViews assigns each field from findViewById with a hand-written cast. That includes the plain TextViews for hospital, department, address, doctor and dates, the custom EepansionTextView fields for medical history, diagnosis and valuation, and a LinearLayout for tag_ll. findViewById in the SDK we compile against probably already has the generic signature that returns T extends View. If so, the cast only restates the field type, and the compiler infers the same type from the assignment target.

I could keep the casts and suppress the redundant-cast inspection, or move to view binding. Suppressing hides the noise without removing it. View binding is a larger structural change that would touch every layout and class. Dropping the casts is mechanical and keeps each line's behaviour. It fits the same cleanup I'm applying in GroupManagerAdapter, MAccountPwdForgetActivity, RecordDetailActivity, RecordsActivity, MAccountLoginActivity, ChatMessageAdapter and other files. Calls on a parent view, like view.findViewById or headerView.findViewById, benefit in the same way.

There are edge cases to watch. Inference needs an assignment target with a concrete type. Chained calls such as findViewById(...).setOnClickListener work without a cast because T resolves to View. Any spot that passes the result straight into a method expecting a subtype still needs a look. The runtime check also moves. Before, a layout whose id pointed at the wrong widget type failed at the explicit cast. Now the implicit checkcast at the assignment fails with the same ClassCastException, so there is no behavioural difference. The EepansionTextView fields matter most here, because they depend on the layout really declaring that custom class. That is unchanged. I'm also leaving the odd spelling alone, since renaming isn't in scope.

Nothing else in this class needs to change. The field declarations stay as they are and drive inference. A test should confirm the detail screen still inflates and binds each field to the right type, including the three EepansionTextView fields and tagLayout, so that a layout type mismatch is still caught. The build should compile cleanly without new warnings across the touched classes.